Docking views can only be placed directly on the screen today. A layout cannot be built up as a named perspective that is saved, switched between and restored later, and views can't be dragged by their title bars. I want to describe a perspective in code by docking views into it relative to one another, with the screen updating only when that perspective is the active one. I also want title-bar dragging to work, and callers need a way to ask whether a region of a view is blocked.

JYDockingView currently docks another dockable only through dock(dockable, region, ratio). That method forwards to DockingManager.dock unless the region is in blockedTerritories. Nothing records the layout anywhere, so a perspective factory has no way to describe one. The new Perspective class keeps entries of id, relativeTo, region and ratio. IDockable is gaining dock(dockable, perspective, region, ratio), which every implementer now has to provide, and JYDockingView is one of them. My overload adds the entry to the perspective when one is given. It also docks on screen when the perspective is null or is the perspective manager's current one. That way a factory building a non-current perspective leaves the visible layout alone. A null perspective falls back to plain screen docking. The screen dock still goes through the existing method, so blocked regions are still respected there. The perspective entry is recorded regardless of blocking, though, and that mismatch is worth a second look. Other implementers of IDockable will need the same method, which I still have to check.

I also want isTerritoryBlocked(region) so that drag-and-drop and the manager can query blocking without reaching into the set. The constructor attaches a DragHandler to the titlebar as both mouse listener and motion listener, before registerDockable. DragHandler itself still needs writing or checking. Tests should pin three things. A dock into a non-current perspective adds exactly one entry and leaves the port unchanged. A dock into the current perspective, or with null, changes the screen. isTerritoryBlocked reflects block and unblock.